Tapping a row on the reading-history screen does nothing. A title that is still in the catalogue should open its record page, the same way other lists in the app do, so users can get back to a book they have read before.

Today `HistoryRecord.toUi` builds a `CheckoutHistoryItem` with a null in its last slot, so the history row has no record to open and a tap on it goes nowhere. I want that slot filled with `Record(id)`, but only when `availability` is present. The server probably sends availability only for titles it still holds in its catalogue. A book that has since been withdrawn then still shows in the history but stays inert, rather than opening a record page that cannot load. I prefer this to building a record for every row. The null check on `availability` already exists for the "available copies" string, so I can reuse the same signal, and I update the KDoc to explain it.

In `HistoryJobTest` I add to the existing scenario, after the re-borrow check. The test waits for the row with `TITLE` and taps its clickable ancestor through `RecordJobTest.clickable`. It then asserts that `txtTitle` is shown and reads exactly `TITLE`. This pins down that the row opens the right record, not just any screen.